The Entity base class and its subclasses declare fields and method parameters with short, meaningless type names such as l, h, C, b_2 and f_2. A reader cannot tell that the render batch, Spine bones and slots, and colours are what these refer to. The type references should read as the real libGDX and Spine class names, so the code can be followed and checked against library documentation. Game behaviour must stay exactly the same, and every subclass that overrides a render method or touches these fields must keep compiling and working.

Right now Entity imports b.b.a.f.a.l, b.b.a.f.b.f_2, b.b.a.f.b_2, b.c.a.C and b.c.a.h. It uses them everywhere. Every render hook takes an l (render, renderSelf, renderUI, renderOverlay, renderBackground, renderForeground, renderDebugInfo, renderBounds, renderWithBounds, renderChildLinks, renderHealthBar, the tutorial renderers). renderShapes takes an f_2. parentBone and followBone are h, attachedBone is a C, and collisionRect is a b_2 built from four floats. The letters carry no meaning, and that is the whole problem. The logic is fine, but nobody can tell what a parameter is without chasing the import.

From the usage I can map each name. The skeleton's a(boneName) returns an h, so h is Bone. c(slotName) returns a C, and attachToBone calls slot.a(entity), so C is Slot. The b_2 is built from four floats with 1.0F defaults. A sibling class compares it against a static constant and tints it with Enemy.hitFlashColor, so b_2 is Color. l is the batch passed into every draw call, PolygonSpriteBatch. f_2 in renderShapes becomes ModelBatch, even though the parameter is called shapeRenderer. I keep that parameter name as it is, but the pairing is probably worth a second look later.

I only change type names, in the imports, field declarations, local variable types and method signatures. Member calls stay exactly as they are. That covers g.a(774, 1) versus g.a(770, 771) in render, skeleton.c and skeleton.a, and slot.a(entity). Renaming those too would be a much bigger, riskier job that touches every call site. Keeping to type names means behaviour can't change: the same objects flow through, just under readable names. Fully qualified names inline, as the Enemy class does for Spine attachments, would also work. But plain imports keep the signatures short in a file with this many render methods.

The main ripple comes from renderSelf being abstract. Every subclass must switch its override to PolygonSpriteBatch at the same time, or the project won't compile. The same goes for renderForeground, renderOverlay and the other hooks that subclasses override. PlayerSubmarine, FireVFX, EnemyCustomAnim and Enemy all need their imports and field types updated. That includes collisionRect assignments, Bone fields like gunBone and hitBone, Slot fields, and hitFlashColor as a Color. Any remaining file that still imports the old letters and passes values into Entity must be converted too. A mixed state would give mismatched types at override boundaries.

A few edge cases need care. The attachedBone null check in renderDebugInfo depends only on the field being null or not, so its new Slot type changes nothing there. In the VFX event handler, slot may be null when slotName is absent, and a missing bone still goes to GameError.show and aborts. Both branches keep their shape. createBounds still feeds color[0..3] straight into the new Color. Generic uses like ArrayList<h> in other classes need their type arguments updated too, or they won't match the renamed fields.

The real check is that the whole project compiles with no old single-letter imports left. Beyond that, a smoke test should confirm that an entity with entityType 9997 still gets the (774, 1) blend call while others get (770, 771). It should confirm that attachToBone sets attachedBone and adds the entity to boundEntities, and that a default Entity's collisionRect is Color(1, 1, 1, 1). The submarine's tint blink should still toggle between white and hitFlashColor.